Importing photos for the watch needs to finish reliably. A file that cannot be decoded should be skipped without stopping the rest. Every other photo should end up as a 960×960 JPEG under the photo folder. Afterwards the view model's watch file list and its loading and ready state should reflect what was saved, so the sync screen can move on.

Right now syncPhotos launches on the view model's dispatcher and just calls saveCroppedBitmap for each Uri. It writes into a "/photo/" subfolder and names each file from System.currentTimeMillis(). Nothing in that loop deals with an unreadable image, records the saved names in watchFiles, or sets loading and ready. Two photos saved within the same millisecond would also get the same name and overwrite each other. I want the whole import as one coroutine step that takes the list, the view model, the resolver and the base directory, so syncPhotos only delegates. That step can skip failures, give each file a distinct name, and update state once at the end. I'm keeping it outside the lambda so it can be driven and checked on its own. The MutableLiveData import alias is unclear to me and needs a look.

A Robolectric test should feed in a wide PNG, a broken file and a tall PNG, then idle the main looper until loading becomes true. It should check that exactly two .jpg files exist, each with JPEG mime type at 960 by 960. It should also check that watchFiles equals the sorted saved names and that ready is true.